CallbackRunnable keeps the string it hands to a success callback in a field called `value`. That name says nothing about what the string holds, which is the output file path. The field and constructor parameter should say so, to match the naming cleanup happening across the FFmpeg task code.

CallbackRunnable stores a mode, an FfmpegCallback and a String named `value`. In run(), when mode is 3, it passes that string to callback.onSuccess. The FFmpeg dub task constructs it with mode 3 and outputPath, so the string is the output file path. The generic name hides that from anyone reading run() or the constructor. I'm renaming the public final field and the constructor parameter to `outputPath` rather than adding a comment, because the neighbouring classes are getting the same treatment: file2 becomes outputFile, fp becomes filePath, code0 becomes code.

Behaviour stays the same. The constructor still takes the same arguments in the same order, and run() still only acts for mode 3. The field is public, so I still need to search the project for any direct reads of `.value` on a CallbackRunnable and update them, or the build breaks. No new test is needed. An existing success-path test should still see onSuccess receive the output path.